In the cloud playback fragment, two error checks compare against bare numbers: 404 when deciding whether a recording file is missing, and 1283 when deciding whether an auto-jump should happen after a seek trims away all data. Replace these magic numbers with named constants so the checks are readable and stay consistent with other uses, without changing behaviour.

Right now isFileNotFoundError returns true when the code equals 404, or when a non-empty message trimmed of surrounding spaces equals "File not found" ignoring case. canAutoJumpToTime treats code 1283 (0x503, per the comment) or a matching "Seek trimmed all data" message as the trimmed-empty case and then logs it. Both numbers are literals, so a reader has to rely on comments to know what they mean, and any other place in the class that tests the same codes can drift out of step.

I'll use HTTP_NOT_FOUND_CODE and ERROR_CODE_RECORD_UNAVAILABLE in place of the literals. I still need to confirm these constants exist with values 404 and 1283, and declare them if they don't. The message fallbacks and null handling stay exactly as they are, so only the comparison operand changes. Tests should pin down that codes 404 and 1283 still return true, that unrelated codes with null or blank messages return false, and that the case-insensitive message matching still works.